Two comments in PersonalFragment name the wrong things. The invite-link click handler says AppGlobals.account must be set, but it reads AppGlobals.userBean.id. The EventBus handler's doc names RightButtonClickEvent, but it receives RightCustomClickEvent. Both comments should name what the code actually uses, so readers aren't misled.

The invite click listener builds its URL from AppGlobals.userBean.id. Its comment says AppGlobals.account has to be set first. Anyone who trusts that comment would check the wrong global, and a null userBean would still fail at that line. Further down, onEvent takes a RightCustomClickEvent, and its Javadoc says events of type RightButtonClickEvent are delivered there. So the type name in the doc doesn't match the parameter.

The code is correct and only the comments are stale, so I'll change the text and leave the behaviour alone. In the first comment I'll replace account with userBean and keep the example that sid "42" gives INVITE_URL followed by "/index?sid=42". In the Javadoc I'll replace the event type name and keep the rule about SOURCE_KEY and non-null getSource(). Other files in this project have similar stale comments being corrected, but those are separate fixes. No test is needed, since no behaviour changes.